Every composable content lambda in the project starts by evaluating `((Number) changedArg).intValue()` and then discards the result. This is dead noise that makes the code harder to read. I want it gone from all of these lambdas, including both variants in IconContent, with no change to what they render or to the flags they pass on.

In IconContent's `j`, both switch branches cast `changedArg` to Number and call `intValue()`, but nothing uses the value. The flags that reach `ComponentsKt.ResourceIcon` and the other callee come only from `this.changedFlags | 1` passed through `B.s_2.O`, along with `this.defaultFlags`. The same dead statement sits in TitleContent, IconCardContent, the Lambda-based blocks such as ProgressBlock and ButtonBlock, and TabContentRenderer. Dropping it everywhere keeps the sweep consistent.

The one behavioural edge is that the cast throws ClassCastException if `changedArg` is not a Number, and unboxing a null would throw too. The runtime probably always passes an Integer here, so nothing should rely on that failure. I'll leave the `changedArg` parameter in the signature because the `s3.e` and Function2 interfaces require it. A test should check that the first-mask argument passed to the callee is still `changedFlags | 1` after `B.s_2.O` (or `updateChangedFlags`), that any second mask is forwarded unchanged, and that each variant still calls the same composable.